The teacher dashboard test opens the Datewise Attendance Strength screen and checks that the divisions are listed, then leaves. It never opens a division to see the day-by-day strength, so the detail screen a teacher relies on could break unnoticed. The test should also open Class 5-A, confirm that today's present and absent counts show, and return to the profile as before.

Right now the dashboard test taps "Datewise Attendance Strength" in rViewTeacherProfile, waits for DatewiseFragment and for "Class 5-A" to appear, then goes back to TeacherProfile. The per-division calendar view, DatewiseDetailFragment, is never reached. I want to tap the Class 5-A row in rvNonScrollable using the same StaffToolsSteps.clickRow helper as the other rows, and wait for DatewiseDetailFragment. Then I check that today's cell appears. The cell seems to render as a single text: the day of the month, then "P 1", then "A 1", joined by newlines. So I build that string from LocalDate.now().getDayOfMonth() and not from a fixed date, because the seeded attendance is probably keyed to today.

Two things need care. The day number has no leading zero, and the exact layout of the cell text must match, so I should check the adapter's format. The counts of one present and one absent depend on the fake server's seed data for today, and I should confirm that. Since the test goes one screen deeper, I have to step back to DatewiseFragment first and then to TeacherProfile. That way the Religionwise step that follows starts from the same place it does now.